Several client fields and world-map accessors have misleading names. `client.plane` is used as a per-frame counter to build flood-fill marks, not as a height level. `getCollisionMap` returns a `TileFlagMap` of tile flags. They should be renamed to match what they are, so readers stop confusing the frame counter with the current level.

In AmbientColorSource the flood-fill mark is computed from `client.plane * -703818175 & 255` and compared against `floodMap[client.currentLevel * -571219077][x][y]`. So the level really comes from `currentLevel`, and the "plane" value only serves as a changing stamp, so each pass gets a fresh byte mark. ItemLookup uses it the same way to derive a fill byte and a wrapping column. Calling it `drawCycle` states that role. Likewise `getCollisionMap` hands back a `TileFlagMap` whose `tileFlags` are bit-tested (for example `& 4`), so `getTileFlagMap` is the accurate name. I am renaming rather than adding aliases so that only one name exists for each thing.

This is a pure rename. The multiplier constants, the `& 255` truncation to a byte, and the opaque integer arguments stay exactly as they are. Every reference has to move together: the `client` declaration, ItemLookup, CompressionBlockDecoder, ScriptUtil3, CameraRefresher, MinimapRenderer, and the `worldMap` class defining the accessor, which still needs a look. I am also bundling a few other misnamed `client` fields. A compile plus existing rendering and flood-fill behaviour is the check, since nothing semantic changes.